Two local variables in the PPoker activity have poor names. The back-button height is stored in a misspelled `backHeigh`, and the loop in the main-menu setup keeps its index in a vague `temp`, which the touch listener then switches on. The names should say what the values are so the layout and menu-dispatch code reads clearly. Behaviour must not change.

In the layout code, the back button's height is a twelfth of the screen height. It is held in `backHeigh` and passed straight to `buttonBack.setHeight`. In the main-menu setup, a loop over four `MenuView` buttons copies the loop counter into a final local called `temp`. This copy exists because the anonymous `OnTouchListener` has to capture an effectively final value. `temp` is passed to the `MenuView` constructor, and on `ACTION_UP` the listener uses it in a `switch` to pick the action: single play, ranking or quit. Neither name tells the reader this, and one is a typo.

I'll rename them to `backHeight` and `index`, local-only edits with no effect on the API or other files. `index` still has to be a final copy and not `i`, because the listener needs a captured per-iteration value. There is also a nested `for(int i …)` inside the switch, so the captured name must not be `i` anyway. Every use sits within each variable's own scope, so nothing else needs updating. A compile and a quick check that each of the four menu buttons still does its usual action is enough.